On the recharge screen, choosing a bank card with a small limit fixes the amount field to that limit. If the user then switches to a card without such a limit, the old fixed amount stays in the field. Switching to an editable card should clear the field so the user can enter their own amount.

When a bank card is selected, the code sets mCanInput from bankInfo.getBankLimit(). The field becomes locked when the limit is above 0 and below 10000. In that case it writes the formatted limit into mRechargeAmountEditText, hides the clear view and hides the cursor. In the editable branch it only makes the cursor visible again. It never touches the text, so the amount forced by the previous card stays in the field and could be submitted by mistake.

I want to clear the text only when moving from a locked state to an editable one. To do that I record the old value of mCanInput (as wasLocked) before reassigning it. Clearing every time the card is editable would throw away an amount the user typed when switching between two unrestricted cards.

Whether the clear view comes back on its own once the text is empty still needs a look. A test should cover three cases: locked → editable gives empty text, editable → editable keeps the typed amount, and editable → locked shows the limit.